The clickable status label in this file, like several other screens, builds its ripple with `rememberRipple`, which the Compose Material library has deprecated. The build warns about it. Move these call sites to the current ripple API and keep the bounded ripple users see today.

Right now `ConciergeStatusLabel` gives its `clickable` a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. That function is deprecated in favour of `ripple`, which returns an indication node factory instead of a remembered `Indication`. The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = true)` in the same place. I keep the Material (not Material3) ripple on purpose. This file already uses Material3 `Text` and `CircularProgressIndicator`, but the other call sites in the app use the Material import, and switching to the Material3 ripple could change which theme colours the ripple takes. That change belongs in a separate decision.

The same substitution has to happen at every other `rememberRipple` call site. Some pass `color = Color.DarkGray` and one passes a positional `true`. `ripple` takes the same `bounded` and `color` arguments, so each converts directly. The project's Compose Material version probably needs a check to confirm it provides `ripple`. A test should show that tapping the label still fires `onClick` and still draws a bounded ripple.